The helper that finds an entry's Wikipedia title is called AnswerFormatter and has several interchangeable accessors and methods, such as getFormatter, getConfig and format, that all do the same thing. Callers use them inconsistently, which hides what the code does. I want one clearly named lookup used everywhere.

Right now the flashcard's "open wiki" branch in ButtonClickAction gets AnswerFormatter.getInstance() and calls format(context, answer). That method only forwards to getWikiTitle, which asks the ResourceHolder of kind 11 for a localized title and returns null when the entry has no article. Other callers reach the same singleton through getFormatter() or getConfig(). QuizFragment2 even calls getConfig() and throws the result away inside its interstitial timing code. A class name that says "formatter" and a method called format hide that this is a Wikipedia title lookup.

I am renaming the class to WikiLinks and keeping only getInstance, getWikiTitle and getWikiUrl, and I am dropping the aliases outright rather than deprecating them. In this branch the behaviour stays the same. A null title still skips AdsHelper.openWikiPage, and the button sound still plays either way. Every other caller, plus the calls in StartTest, has to move to the new name. Those tests already pin down the German title and URL, the Japanese fallback to the entry's own title, and null for a null answer.